The company test classes repeat the same helpers. CompanyInfoTest and RegisterCompanyTest each build the "北土城" Beijing place for the map's reverse lookup, and each has its own @After hook to clear it. Each also has its own code for picking the first province and city in the address picker dialog. The copies have already drifted in shape and naming, and any change to the picker or the geocoder stub has to be made twice. I want this setup to live in one place shared by all company tests. The tests should keep doing what they do now.

CompanyInfoTest has its own private pickProvinceAndCity(AddressEditActivity). It waits for an AddressPickerDialog to show up among the activity's fragments, then takes the dialog's ViewPager2. For pages 0 and 1 it waits until that page is current, finds the page's view holder, clicks row 0 of its recycler_view, and settles. RegisterCompanyTest does the same job inline, using its own pickerOf and pickFirst helpers. Both classes also build a PoiInfo named "北土城" at LatLng(39.9640, 116.4010), pass it to GeoCoder.setKnownPlaces, and reset it with an identical @After forgetPlaces.

Both classes already extend CompanyTestCase, so that is where the shared code belongs. I am not adding a new utility class. I'll move three things there: a knowPlaceNearTheMapCentre() helper, the @After forgetPlaces, and a pickFirstCity helper. The existing method only accepts AddressEditActivity, but RegisterCompanyTest needs the picker on a different screen, so pickFirstCity should take a FragmentActivity. The picker lookup only needs getSupportFragmentManager, so the wider type is enough. The lookup can stay private in the base class. It only matters that pickFirstCity keeps its waits and the settle after each click.

Moving the @After hook has a side effect: every CompanyTestCase subclass now clears the GeoCoder's known places after each test. Clearing to null when nothing was set should be harmless, but it is worth checking that no subclass depends on places carrying over between tests. JUnit runs a superclass @After for the subclass, so the subclasses must drop their own copies. If a subclass kept a method with the same name, it would override the base one, and then only one of them would run.

With that in place, CompanyInfoTest no longer needs its imports of Fragment, ViewPager2, LatLng, PoiInfo, GeoCoder, AddressPickerDialog, Collections or After, and RegisterCompanyTest loses the matching set. The unused notNull helper in CompanyTestCase goes too, along with its assertNotNull import. While editing RegisterCompanyTest, I'll tighten its business-type check. It currently only asserts the text is non-empty; it should assert the exact value "荒料商".

The tests already assert the results that matter after the shared helpers run. tv_city should read "福建省厦门市" after picking, and the map flow should still move the address to Beijing using the known place. If those assertions pass unchanged, the refactor has kept the behaviour.